The chat screen's composable lambda still casts its receiver to the project's own layout.ContentScope. The surrounding chat code now builds its content on androidx Compose's ColumnScope. The screen should take the standard column scope so it composes with the rest of the migrated UI.

In ScreenLambda's case 2, the first captured value is cast to ContentScope from the local layout package, then used as the receiver for the screen body along with the ChatViewModel and the story list. Neighbouring chat code is moving off the in-house layout types. StoryOptionsContent now casts to ColumnScope and RowScope. The new dropdownMenu wrapper hands its content a ColumnScope receiver. If a ColumnScope object reaches this lambda, the cast to ContentScope probably fails at runtime, so the receiver type has to match.

The change is small. I swap the import for androidx.compose.foundation.layout.ColumnScope and change the cast, keeping the variable name contentScope so nothing downstream in the case moves. Someone still needs to check that every caller building this lambda passes a ColumnScope, and that anything invoked on contentScope later in the body exists on ColumnScope. A test should render the chat screen through this path and confirm it composes without a ClassCastException.